Refreshing the topic news list, whether a plain refresh or a switch of news type, should start paging from scratch using the paging metadata the activity now keeps instead of a stored pending request. Without this, a stale continuation can leak into the next load.

Today TopikRefreshTask, in cases 0 and 1 of its action switch, clears topikListActivity.pendingRequest, resets load-more on controllerScroll and empties adapterCollectionTopik.collectionResultList. Case 0 also gives the adapter a fresh ControllerRelativeTime. Case 1 copies newsType before the list is cleared and redrawn. The activity is probably moving away from holding a prepared pending request and toward a metadata object that describes where the next page continues. So the thing that has to be reset on refresh is now metadata, and I set it to null in both branches. I considered keeping both fields, but a second piece of paging state invites the two getting out of sync.

Elsewhere, the activity's field declaration and the load-more path probably need to read metadata, and null should mean "fetch the first page". I still need to check that. A test should check that after either action the first fetch asks for page one and the list contains only fresh results.